The odds row holder's view fields have numbered, meaningless names like oddsValue4 and oddsLayout2. Nobody can tell which view is the win, draw or lose button or tip. The fields should have descriptive names, and the holder should have slots for the detail and select buttons and the per-outcome arrow images.

OddsRowHolder extends MatchCardHolder and keeps its own activity field. Its view fields today are oddsLabel, oddsLayout1 to oddsLayout3 and oddsValue1 to oddsValue7. The names say nothing about which outcome each view stands for, so binding code that sets odds or highlights a pick has to guess by position. I am renaming them by role: nameText, the btnWin/btnDraw/btnLose layouts, the win/draw/lose SP views and the matching tip views. I am also adding detailButton, selectButton and the winArrow, drawArrow and loseArrow images, which needs the ImageView import. HuntouHolder and ItemViewHolder get the same win/draw/lose vocabulary, so this holder should match them.

Renaming rather than commenting the old numbers keeps the meaning in the code itself. The risk is the mapping. oddsValue3 sits between oddsValue2 and oddsLayout3, so I read it as loseSpView. The number of text fields after oddsLayout3 also changes. Every place that assigns or reads these fields, probably in the activity's view-inflation and binding code, needs checking and updating so each view lands on the right name. Any test should inflate a row and confirm that each button and SP view is wired to the right outcome, and that the new fields are set before use.